In the material-selection screen, the code that sets up the brand, series and label drop-down filters stores the dropdown panel sizes in local variables with meaningless names (`h`, `mm`). A reader cannot tell what these numbers are for without tracing how they are used. The variables should carry descriptive names, with no change at all to how the filters look or behave.

Today `initDropFilter` computes half the screen height into `h` and passes it to `setExpandedViewHeight` on `brandFilter`, `seriesFilter` and `labelFilter`. It creates three `FilterGridView`s and makes the label one multi-select. It then computes 80% of the screen width into `mm`, passes that to `setExpandedViewWithWidth` for each filter, and finally calls `setFilterListener`. `h` is only vaguely suggestive, and `mm` reads like millimetres, which is misleading. The only comment, "设置高度" (set height), covers just the first block.

I'll rename the two locals to `expandedHeight` and `expandedWidth`, matching the setter names they feed. I'm not pulling the 0.5 and 0.8 factors into fields or a helper. That would widen a purely cosmetic change, and the values are used only here.

Both variables are locals inside this one method, so nothing else in the project should need to change. The expressions, call order and arguments all stay the same, so runtime behaviour is unchanged. No new test is needed beyond confirming the build compiles and the three dropdowns still open at the same size.